Code that walks the tank, bullet and save-slot collections still casts every element it takes out (for example the `(Monster)`, `(Bullet)` and `(ItemData)` casts), and some array indexes carry redundant parentheses, an `(int)` cast, or a meaningless `/ 1`. This clutter hides what the code does and makes it harder to maintain. The wanted outcome is cleaner expressions with exactly the same game behaviour.

In Monster, the loops over GameScreen.getInstance().tanks cast each elementAt(i) to Monster. The appear animation indexes autoEffImages with `(appearTimer % 2 / 1)`, and dividing by 1 adds nothing. The type-1 frame lookup wraps `hitPoints - 1` in extra parentheses. Other files cast bullets to Bullet and saveSlots entries to ItemData in the same way. Player2 indexes playerSteps with `(int) this.upgradeLevel`. All of this probably dates from before the collections had element types. Those casts only compile away cleanly if tanks, bullets and saveSlots now declare their element types, and I still need to check that their declarations in GameScreen and MainMenu say so. I also need to check that upgradeLevel is an int, because without the cast a wider type would no longer compile as an index.

I am going with removing the casts at every use rather than adding typed local helper accessors. Once the element types are declared, the compiler checks each access, so helpers would only add code. Behaviour must not change. `appearTimer % 2` gives the same index as before, including for negative values, though that branch only runs while appearTimer is above 0. `hitPoints - 1` keeps its existing index even when hitPoints is 0. A test should pin down the alternating appear frames, the tank frame chosen for each hitPoints value, and that counting live monsters and the neighbour check give the same results as before.